The models hard-code the 1280×720 virtual screen size as bare numbers in many places. Examples are full-screen overlay scales, button widths and heights, iPad offset calculations, text layout widths and scroll limits. MainModel alone repeats 1280 and 720 for its fade sprite, its click-catching white layer, its background layer, the iPad modelX offset and the restore button width. These literals hide what they mean and can drift apart. Every use of the screen width or height should take its value from one named source, with layout behaviour exactly as it is now.

In MainModel.onInitialize, the numbers 1280 and 720 appear as bare literals. controller.white, the clickable white sprite and bgWhite all scale to 1280/16 by 720/16, and the white sprite sets the same values on its hit scale. When the display aspect ratio is below 1.5, modelX becomes (1 - scaleValue) * 1280 / 2. buttonRestore gets a width of 1280. Each of these means "the virtual screen width or height", but nothing in the code says so. The same literals are repeated in GalleryModel, ChartDetailModel, ChartSelectModel, KeylistModel, EndingModel, SaveLoadModel2, MenuUI, OptionConfigModel and OptionModel.

I'll point every one of them at ViewController.SCREEN_WIDTH and ViewController.SCREEN_HEIGHT. That class already owns displayWidth/displayHeight and the screen mapping, so it is the natural home. Computing the values from controller.displayWidth would be wrong, because these layouts use virtual coordinates and not device pixels. Making each model keep its own field would bring the duplication back. The constants have to be integers so the results stay the same. 1280 / 16d is still floating-point division because of the d literal. In the iPad branch, the product with scaleValue stays a double before the int cast. In ChartDetailModel the literal was 1280L, so the arithmetic was long. With an int constant, SCREEN_WIDTH * centerX is probably fine, but I should check the type of centerX to make sure nothing overflows.

Numbers that only happen to sit nearby must stay as they are: buttonRestore.height of 40, the /16d sprite unit size and the 1.5 aspect threshold are not screen dimensions. A test should check that the overlay scale values come out at 80 and 45, that modelX matches the old formula at a sample aspect below 1.5 and stays unchanged at 1.5 or above, and that buttonRestore.width is 1280.